On the progress photos screen, if I start a compare, pick one photo, then turn compare off and on again, the old pick is still remembered. My next pick pairs with it and the compare dialog opens with the wrong photos. Leaving compare mode should discard any pending picks.

The compare button probably only flips a mode flag, and the list of selected photos outlives that flip. A pick made in an earlier compare session stays in the selection. Once compare is turned back on, the first new tap makes a pair with the stale entry and opens the compare dialog before the user has chosen two photos in the current session. The fix belongs in the toggle itself: whenever compare mode changes, the pending selection is emptied, and any per-item highlight from the old pick is probably reset too. Clearing only when the dialog opens would not help, because the dialog never opens in this scenario until the wrong pair has already formed.

I still need to check how the adapter marks a picked row so the visual state and the stored selection stay in sync. The test should do the following. Seed three photos and wait until the adapter reports five items. Enter compare, pick one bound item, then toggle compare off and on. Pick two different items at positions 3 and 4. Then assert that the dialog's photos are exactly those two, which are p1 and p2, with no leftover from the first session.